The TV URL loading helper no longer compiles. The config it reads and the media info engine it asks for an offset now expose getters and a property that it does not use yet. It should build again and keep the same rewind behavior and returned offset.

Today loadTvUrlSimpleMedia reads AppConfigProvider.getConfig().isUseOldRewindLogic as a property and tuc.mediaInfoEngine.offsetValue as a property. The shapes around it have shifted. The config is reached through a config property, isUseOldRewindLogic is a function, and the offset comes from getOffsetValue(). The sibling loadTvUrlPlayer gets the same treatment with getOffsetValue() and isOldRewindType(), so I follow that pattern rather than adding local wrappers or extension properties to hide the difference. Wrappers would just hide a second access style next to the one the rest of the code now uses.

The logic itself must not change. The reload still happens only when old rewind logic is on, the playlist type is not "EVENT" (a null playlist counts as non-EVENT), and isNeedRewindUrl holds. The SimpleMediaData still carries data, channelId and the offset in that order. A test should pin the EVENT, non-EVENT and missing playlist cases with the flag on and off, and check that the offset passes through unchanged.